The NOA user-state observer casts incoming values to a bare, untyped ApiResult and hands them to callbacks with opaque numbered names. It should receive results typed by payload for each mode, with handlers whose names say what they do. This keeps it consistent with the neighbouring serve observers that are moving off the defaults helper.

Today NoaStateObserver picks a branch by mode. Mode 0 and every other mode each cast the value to a raw ApiResult and pass it to convertActivityResultDefaults, with noaStateInitObserver1_1/1_2 or 2_1/2_2 as callbacks. Because the payload type is erased, nothing checks that a callback expects the right type. The numbered names also hide which branch loads the user state and which handles a toggle. I'll cast mode 0 to ApiResult<NOAUserStateDTO?> and the other modes to ApiResult<Boolean?>. Then I'll call convertActivityResult with success and error handlers named for their job: NoaUserStateHandler with LoadingErrorHandler, and ToggleRefreshHandler with ChangeErrorHandler. This follows the same shape as NoaExamObserver.

I'm not using inline lambdas the way CarDrivingReportObserver does. That route would probably mean making more activity members non-private. The new handler classes still need a look to confirm their function types match the typed payloads and the error callback. The cast is unchecked, so a wrong payload would fail inside a handler rather than at the cast. A non-ApiResult value still throws at the cast, as the comment says. Tests should check that a mode 0 success reaches the user-state handler and a failure reaches the loading-error handler. They should check the Boolean path for other modes the same way, and that a non-ApiResult value still throws.